The promo event model now exposes its data through properties instead of public fields. The activity popup display must keep working against it: it reads the dialog's image file and blocks taps outside the click areas, and neither behaviour should change.

Right now `show` takes the image file by positional destructuring, `val (file) = eventDialog!!.imageDownloadElement!!`. That only works while the element type provides a `component1` that happens to be the file. With the event model moving to properties, which is why the Java alert popup switches to `getDialog()`, `getMessage()` and the other getters, I'd rather not depend on what sits first in that type. Reading `.file` by name is clearer and stays correct if fields are added or reordered. The `!!` asserts stay, so an event with no dialog or no image element still throws, as the comment says.

The overlay also sets a `NoOpClickListener` so that stray taps are consumed. An empty Kotlin lambda does the same and lets me drop that import. Whether the class is still used anywhere else needs a check before deleting it. A test should confirm that the popup still loads the correct image file and that a tap outside the buttons neither reaches the views underneath nor calls the handler.